Several shared game-state fields in GameUtils have names that say nothing true about what they hold. The enemy-shot array is called ENEMIES. The player's bomb stock is called TURN, and the bomb flash timer is called PAUSED. The bullet counters are COUNT_K and BONUS_COUNT, the lives counter is ENEMY_COUNT, and a few others are similar. Code in Enemy, PlayScreen and the tests reads as if it handles enemies, bonuses or pausing when it really handles bullets, bombs and lives. This invites bugs whenever someone edits combat or HUD logic. Please give these fields accurate names everywhere. Gameplay must not change.

In Enemy, the player-shot spawner puts a new Unit into GameUtils.BULLETS and then increments BONUS_COUNT. spawnEnemyBullet scans GameUtils.ENEMIES, fills the first free slot, and bumps COUNT_K. The reset path sets TURN from SPEED_LEVEL. The collision block only calls damageUnit on the enemy when PAUSED is 0. PlayScreen uses the same fields in other ways: it draws bomb icons for each unit of TURN, animates the bomb blast frames with PAUSED, and prints ENEMY_COUNT minus one as the lives display. So ENEMIES actually holds enemy bullets, TURN holds bombs, PAUSED is a bomb timer, and the two counts are bullet counts. The names are simply wrong, and that is the whole problem.

I plan a pure rename with identical types and initial values. ENEMIES becomes ENEMY_BULLETS, COUNT_K becomes ENEMY_BULLET_COUNT and BONUS_COUNT becomes BULLET_COUNT. TURN becomes BOMBS, SPEED_LEVEL becomes START_BOMBS and PAUSED becomes BOMB_TIMER. DIFFICULTY becomes START_LIVES and ENEMY_COUNT becomes LIVES. One catch is that a field named LIVES already exists and starts at 5. It has to be renamed first, to STAGE_COUNT, so the names do not clash. While I'm there, HEALTH and TEXT_INDEX also get names that match their use: LOAD_STEP and SHOWN_PROGRESS.

Because these are public statics, every reference in other files has to move at the same time, including PlayScreen's paint and reset loops and the tests. Any reference to the old LIVES needs extra care. It has to become STAGE_COUNT, not the new LIVES, or the logic changes without any error. Renaming ENEMY_COUNT to LIVES without first renaming the old LIVES would not compile, since there would be two LIVES fields. A later stray use of the name would then quietly point at the wrong counter. The tests should keep asserting behaviour under the new names. Key 9 should drop BOMBS by one, set BOMB_TIMER above zero, and leave ENEMY_BULLET_COUNT at zero with every ENEMY_BULLETS slot null. A new game should start with LIVES equal to START_LIVES.